The newer home screen never marks a new announcement. When a notice is published, the 更多 tab and the 公告 entry under it should each get a badge, as they do with the older home tab. The badge should appear when the app starts or the home screen is pulled to refresh, clear once the user opens the notices, and stay cleared when the app is reopened and nothing newer exists. Today users of this screen get no hint that a new announcement exists. The notice tests also hard-code one notice's title, which fails once another notice is published.

MainActivity3rd hosts HomeFragment3rd. On refresh it chains requests through one counter, content_image: GetFirstPageM first, then banners, then loadChoujiangCount. No request for the newest notice's date is made, so nothing ever sends the "com.chyc.newguanggao" broadcast. MoreFragmentNew listens for that broadcast to put a BadgeView on the 公告 entry, and the 更多 tab is probably badged from the same signal. The older home tab sends it, but this one does not, so on this screen the marks never appear.

The fix in HomeFragment3rd is to extend the existing chain instead of adding a separate listener or timer. After the banners arrive and the lottery count is requested, I set content_image to 3 and call DailyOrderV2. In excuteCallback I parse a DailyOrder and broadcast its news date only when that date is non-empty and differs from last_newgonggao_time. This matches the older tab and keeps repeated refreshes from sending the same date again. Reusing content_image keeps the single dispatch point the class already has. It is fragile, because it assumes each response comes back before the next request changes the counter. I am following the same sequencing the banner step already relies on, and I am updating the comment on loadFromWeb to describe case 3.

MoreFragmentNew has its own problem. guanggao_times is written only inside the branch that first creates bad_view. After the first badge it probably never changes, so a later notice is compared against a stale time. I will move the assignment after bad_view.show() so every shown badge records the time it is for. Whether the read state survives a restart, so a reopened app with no newer notice shows no marks, is stored elsewhere, and I still need to check that it is written when the user opens the notices.

The test has to follow what a user does. Open MainActivity3rd and wait until the 更多 tab is marked, then check the 公告 entry. Tap 更多, open NoticeActivity from fm_ll_report, and assert both marks are gone. Next, publish a notice through the test server and switch to the home tab. Fire the PullToRefreshScrollView's refresh listener, reached through the private mOnRefreshListener field, since no gesture drives it here, and expect both marks back. Read the notices again. Finally, register a receiver for "com.chyc.newguanggao" and build a fresh MainActivity3rd. Wait until the broadcast arrives so the check is not vacuous, then assert neither view is marked. BadgeView wraps its target in a FrameLayout, so the helper looks among the target's parent's children for a visible BadgeView rather than searching by id.

One subtlety: the last check passes only if the relaunch sends a date the app already treats as read. That pins down the persistence behaviour, not just the in-memory field, which resets with a new fragment.

Publishing a notice changes which one is newest, so noticesArePagedRefreshedAndOneOpens can no longer expect "系统升级公告" and a "系统升级" body. It should take the title and content of the first item from the same GetAnnouncementList call it already uses for rowCount, then compare the detail screen's title and WebView data against those.